The load-more handlers, starting with the one in the goods list fragment, call the SmartRefreshLayout library through unclear short names such as b_2, b(), a.j and f(). That makes them hard to read and check. They should use the library's readable listener and layout API, with no change in behaviour.

LoadMoreListener2 implements b_2 and overrides b(), which takes an a.j refresh layout. On each pull it increments fragment.pageNum, calls loadGuessLike("0"), and then calls f() on the layout. The comments already say what these calls mean: f() ends the load-more animation right away, before the response comes back. So I can move to OnLoadMoreListener, onLoadMore and RefreshLayout, and replace f() with finishLoadMore(). The timing stays the same, so the footer still closes before the data arrives. I am only renaming here. I keep the androidx.annotation.G annotation on the parameter and do not touch the paging logic.

The same mapping has to be applied across the other load-more listeners. In those files, a(500) becomes finishLoadMore(500). HomeRefreshListener also implements the load-more interface despite its name, so it needs the same treatment. I should check that every remaining use of b_2 or a.j is gone so the build compiles. A test should check that one load-more increments pageNum exactly once, calls loadGuessLike("0"), and finishes load-more without a delay.